The reply list crashes or misbehaves when a reply has a type other than "1" or "2". The adapter reports fewer view types than it actually uses, and it can return no view at all for such rows. Every reply type should display without failing.

Right now getItemViewType maps reply type "1" to 0, "2" to 1, and anything else to 2. But getViewTypeCount returns 2, so a view type of 2 falls outside the range the list's recycler expects, which probably leads to an index error. In getView, the default branch just breaks and returns convertView unchanged. When nothing has been recycled, that is null, and a ListView can't handle a null view. I also want isEmpty to rely on getCount() rather than checking tdReplies directly, so the two can't drift apart.

The smallest fix is to declare three view types. For unknown replies, I'll create a plain empty View when convertView is null. The alternative would be mapping unknown types onto one of the existing layouts, but that would render unrelated content in a coach or student layout. A test should feed in a reply with an unrecognised type and check that getView returns a non-null view. It should also check that every getItemViewType result is below getViewTypeCount.